When a tag file is transformed and the directives carry no tag file info (for example, a loose .tag file outside any declared library), writing the class's before-declarations fails with a null dereference instead of producing Java. Declaring attributes as bean properties already copes with missing info, but serializing the tag info does not. Such a tag file should still get its declarations written, including the staleness check and the getJspContext accessor.

In TagFileJavaTransform, addBeforeDeclarations emits release tags, the static staleness check, then calls serializeTagInfoEx and declareAttributesAsBeanProperties before appending getJspContext. The comment there even admits the asymmetry: serializeTagInfoEx calls directives.getTagFileInfo().getTagInfoEx() with no null check, while declareAttributesAsBeanProperties tolerates null. So any directives object whose getTagFileInfo returns null makes the whole declaration step throw.

The smallest fix is to guard that one read: when getTagFileInfo is null, treat the TagInfoEx as null. The following instanceof TagInfoEx test already skips serialization for null, so nothing else in the method needs to change. I prefer that to bailing out early in addBeforeDeclarations, because the staleness check, attribute declarations and getJspContext accessor are still wanted for such a file; the outcome should match what happens when the info is present but its TagInfoEx is not a TagInfoEx. The comment in addBeforeDeclarations has to be updated so it no longer describes the unguarded read.

For a test, I want to drive the transform with stubbed host interfaces: a dynamic proxy for ITransformContext whose append collects into a StringBuilder, whose getFile, getURI and getCPL return plausible stubs, and IJspDirectives where every unhandled method returns null or false — so getTagFileInfo is null. Calling setDirectives then addBeforeDeclarations should complete and the output should contain _staticIsStale and return this.jspContext;, pinning down that declarations after the serialization step are still written.